The rating dialog's click listeners are hard to read. They have generic parameter names like paramRatingDialog and paramView, and an if-block that copies the listener into a local that is never used. The cleanup should leave behaviour unchanged: set choice 1, open the store, then dismiss.

In RightButtonListener the constructor takes paramRatingDialog and assigns it to the dialog field. onClick takes an unused paramView. It sets dialog.choice to 1, then checks dialog.listener for null. Inside that check it only assigns the listener to a local ratingListener that nothing reads. After that it calls StoreOpener.openAppStore(dialog.context) and dismisses. That null-check block has no effect, so the comment's stress on "whether or not a listener exists" only describes dead code. I will delete the block and shorten the comment.

I could start calling the listener here. But that would change behaviour, and who reports the choice is a separate decision. I will rename the parameters to dialog and view and assign through this.dialog. LeftButtonListener and RatingLayoutListener have the same dead block and naming, so I will clean them the same way. A test should check that a click still leaves choice at 1, opens the store once, and dismisses, both with and without a listener set.